The comment edit screen's permission callbacks mark their permission lists with an annotation named `z`, imported from `android.support.annotation`. That name is unclear and probably does not resolve to any real annotation, so the screen likely cannot be built cleanly. The parameters should instead carry a recognisable non-null marker from the support annotations library. That lets the class compile and tells readers and lint that the lists are never null. The camera and storage permission flows should behave exactly as they do now. The account settings screen has the same problem and needs the same fix.

This activity asks for permissions through `com.dorletec.permissionlib.PermissionHelper`. On SDK 23 and up it requests the camera with request code 15, and it requests the storage group with request code 16. Each request uses an anonymous `PermissionCallback` that overrides `onSucceed` and `onFailed`. Both methods take a `List<String>` annotated `@z`, and `android.support.annotation.z` is imported at the top of the file. The success handlers act only when the request code matches their own request. The failure handlers show `showPermissionDeniedDialog` with the camera or storage string only when `hasAlwaysDeniedPermission` reports a permanent denial.

The problem is that `z` is not a name I can match to any annotation in the support library. It probably breaks compilation, and at the least it says nothing to a reader. What the parameters mean is clear: the library hands over the list of granted or denied permissions, which should never be null. `android.support.annotation.NonNull` states exactly that. I could drop the annotation altogether, which would also compile. Keeping `@NonNull` is better because it probably matches how the callback interface declares these parameters, and it stops lint from flagging an override that loses nullability information.

Nothing at runtime changes, since the annotation only exists for tooling. The request-code checks, the intent launch for storage, and the permanent-denial dialog all stay as they are. I'll swap the import and all four parameter annotations in this file. `AccountSetting` uses the same `@z` import on its own `onSucceed` and `onFailed` overrides, so it gets the identical replacement. I still need to search the project for any other import of `android.support.annotation.z`. Any file I miss would keep failing to build.

For checking, the main thing to pin down is that this activity and `AccountSetting` compile against the support annotations library. A behavioural test could then confirm that a grant with code 15 or 16 runs the matching branch and that other codes are ignored. It should also confirm that a denial shows the dialog only when the permission is permanently denied.